When the screen is recreated, for example after a rotation, a form page loses everything the user typed or picked, because the new screen starts blank. The wanted outcome is that the form's fields come back as they were. A module page should also offer two kinds of refresh. The slide menu's refresh entry should reload the page. Coming back from a screen the page opened that changed something, signalled by result code 60235, should also reload it.

BaseActivity already forwards onSaveInstanceState to a map-specific saveStateCallback. Nothing saves generic page state, though. onCreate also discards savedInstanceState before it calls showPage, so a form built during showPage cannot see what was saved. I plan two public fields, a stateSaver that onSaveInstanceState calls after the map callback, and a savedState Bundle filled from savedInstanceState just before showPage. The form view can then set stateSaver when it builds itself and read savedState to refill its fields. I am not reusing saveStateCallback, because a page could carry both a map and a form, and one field cannot hold both.

In the module-page branch of showPage, nothing is wired up today for the menu's refresh or for results coming back. I will set menuBar.callback to run a reload listener over the module. I will also install an activityResultListener that runs a separate back listener only when resultCode is 60235. That branch returns early, so the wiring has to sit inside it, before the return. Any other result code is ignored. I still need to check that no other code path sets activityResultListener for module pages, since this one would replace it.

The test should type into one text field and pick a spinner item. It then calls onSaveInstanceState, rebuilds BaseActivity with the same intent and that Bundle, and waits for layout. The typed text and spinner position should come back, and an untouched field should stay empty.